The log viewer builds an HTML page from the raw log file, so any log line containing characters such as <, >, & or quotes is treated as markup. Generic type names, XML fragments or stray tags in log output vanish or corrupt the rest of the page. Every line should display exactly as written, keeping the existing colour highlighting.

Right now the reader loop takes each line once skipCount reaches zero, checks whether it contains "Exception" or "ERROR", and concatenates it straight into a font tag before appending it to the log buffer. Because the text goes in unchanged, the browser parses anything tag-like inside a log message. A stack trace mentioning something like Map<String, Object> loses its type arguments, and an unbalanced < can swallow following lines. The fix is to escape each line's content before wrapping it, while leaving the surrounding font and bold markup intact.

I'll add a small private static escapeHtml helper that handles <, >, &, double quote and single quote in one pass. Since it looks at one character at a time, an & is only ever escaped once and doesn't get double-escaped. I'd rather write this than pull in a library for five characters, so the file's dependencies stay as they are. The keyword checks keep running on the raw line, so highlighting behaves exactly as before. All three branches need the call. A test should feed lines containing each special character, including an "ERROR" line with angle brackets, and check that the output contains the entity forms inside the expected coloured wrapper.